The BLE transport can stop sending entirely. If the Android GATT stack refuses a queued descriptor or characteristic write, the transport stays marked busy forever and nothing queued afterwards ever goes out. A rejected write must not leave the outgoing queue stuck.

Right now the send routine takes the next item from writeQueue under its lock and sets writeBusy to true. It then calls bluetoothGatt.writeDescriptor or bluetoothGatt.writeCharacteristic and ignores the boolean each returns. I expect writeBusy is cleared only from the write-completion callback, which I still need to confirm. When the stack rejects the write, for example because another GATT operation is in flight or the connection is going away, that callback probably never arrives. writeBusy then stays true and every later item sits in the queue.

The fix is to capture the return value from either branch and, when it is false, reset writeBusy inside the same writeQueue lock. I am not retrying here, because an immediate retry on a rejecting stack could spin. The item that failed is dropped, since it was already polled. Whether that loss is acceptable, or whether it should be re-queued at the head, is worth a second look. A test should mock BluetoothGatt so a write returns false, then check that writeBusy is false and that the next enqueue triggers another write attempt.